The album module's image model is named Image2, which is unclear. It suggests a second version sitting beside some other Image type. The name runs through the public API: AlbumResult.getImages, the adapter's OnItemClickListener.onAlbumImageClick, AlbumActivity.onImageClick and AppUtils.checkAlbumList. Anyone implementing or calling these sees the odd name. The class should be called plainly Image everywhere it is used. Behaviour must stay exactly the same, and all callers should still compile against the renamed type.

Right now the expandable album adapter casts each entry from group.getImages() to Image2 when the group is not a model album. It reads the entry's uri and hands the entry itself to clickListener.onAlbumImageClick as an Image2. It checks AlbumManager.isPlaceholder on Image2 instances to decide whether to show the camera layer drawable. The model class itself is just a uri plus a path. Nothing about it calls for a numbered name, so the fix is a straight rename of the class to Image in the same media package, with every reference updated.

I prefer a real rename to keeping Image2 and adding an alias or subclass. A subclass would break the placeholder logic: AlbumManager identifies the placeholder by reference against its single placeholderImage instance, and mixed types would muddy the instanceof checks in the adapter. A clean rename keeps that identity check intact, because the placeholder is still one static instance, only under the new type.

Beyond this adapter, the rename touches several places. AlbumResult's field, its ofImages factory and getImages all change. So do AlbumManager's placeholder and its loaded lists, the fragment's listener and confirm dialog, AlbumActivity's returnResult and onImageClick, and AppUtils.checkAlbumList. MediaStoreQuery.loadImages probably returns the type too and needs a look. Any other implementers of OnItemClickListener must change their signatures as well. I also need to check that no other class named Image is already imported in these files, which would cause an ambiguous import. A test should confirm that placeholders still show the camera drawable, that clicks still reach onAlbumImageClick with the same object, and that checkAlbumList still drops missing files.